The command dialogs don't all talk to the command machinery in the same way. Some call the view model directly, and others go through the base dialog. They also use different names for the same callbacks (notifyLastCommand, onResultReceived) and for the same JSON helpers. The center-number dialog needs to match the rest. Its query, its set and delete commands, and its result callback should go through the common base-dialog surface, and it should behave exactly as it does today.

Right now CenterNumCommandDialog asks for the last R16L_CENTER result by calling viewModel.queryLastCommand with the JSON array built from toParamKv. The reply arrives in an override of notifyLastCommand, and that override prefills the number field from paramKv["centerNumber"]. sendNumber also goes to the view model. An empty field calls viewModel.setCommand with R16L_CENTER_DEL and an empty centerNumber from getJsonString. A number that passes isCorrectPhoneFormat is sent as the formatted R16L_CENTER command. Anything else shows the format toast. The base dialog now probably exposes queryLastCommand, setCommand, toJsonObject and an onCommandResult hook directly. The other dialogs (R16L shock, G510 SOS, SOS number) are moving to those names. If this one keeps notifyLastCommand, its override would probably stop compiling, or worse, stop getting called.

So I'm making the same rename and nothing more. The view-model calls become the base-dialog queryLastCommand and setCommand. getJsonString becomes toJsonObject with the same keys and values. The override becomes onCommandResult, and the comment about where the reply lands changes with it. Everything else stays as it is: the empty-field delete path, the phone-format check and the toast, and the unchecked String cast on centerNumber, which its comment already says throws on null or non-String values. A test should check three things: an empty field sends R16L_CENTER_DEL with an empty centerNumber, a valid number sends the formatted set command, and a query result that contains centerNumber fills the field through onCommandResult.